The canvas class still carries Japanese comments: a header describing the class, an inline note on the `visible` flag, and a note in `hideNotify` about handset-specific pausing. English readers can't follow them. Make the class's comments readable in English, removing the ones that add nothing, without changing any behaviour.

GameCanvasView has a Japanese header comment calling it the central class for drawing, input and event reception. The static `visible` flag has a Japanese trailing note saying it tracks canvas display state. In `hideNotify`, a Japanese comment introduces the switch on `DeviceKeys.handsetId`, which pauses the app on certain handsets when hidden. The constructor comment about passing false is already English. So the file mixes two languages. I drop the class header and the `visible` note, since the name and how the flag is assigned already say enough. The handset note explains why specific ids such as 11103 and 11104 get special treatment, so I translate it instead of deleting it.

Only comments change. The switch cases, the `visible = false` assignment and the `super.hideNotify()` call stay exactly as they are, so there is no behaviour to test beyond making sure it still compiles. The other files in this cleanup probably need the same pass.